The S/MIME properties class for messages no longer matches the APIs it depends on. The trust enum no longer offers its old numeric value. The per-account policy lookup lives in a different package and is called differently now. The certificate-trust helper on CertUtility has a new name. Because of this the class does not build. It also needs to read and compare the signing-certificate trust number in the same way that Message now stores it. This matters because a mismatch would report the wrong trusted or untrusted state for signed mail.

Today this class uses EmailContent.CertTrustStatus.NOT_TRUSTED.value in three places: the default for signingCertTrust, the secondary constructor that takes only smimeType, and isSigningCertTrusted, which counts any value other than NOT_TRUSTED as trusted. When it builds certificate details, it calls a top-level getSettingsForAccount(accountId) imported from policy, and it gets the trust status from CertUtility.getTrustOfSMIMECertificate. All of these now point at APIs that have moved or changed shape.

Message.java is being moved to UNKNOWN_TRUST.ordinal() and trustStatus.ordinal() when it fills in smimeProperties. So the integer this class receives is the enum ordinal. If I kept comparing against anything else, isSigningCertTrusted could give the wrong answer. I switch every use here to NOT_TRUSTED.ordinal, so the default, the constructor and the comparison all follow one convention. I could add a helper that maps the enum to an int, but using ordinal directly matches what Message does, and a second mapping is one more thing that could drift. The policy lookup becomes accountId.getSettingsForAccount(), imported from account.policy, which is probably an extension on the account id type now. The trust call becomes CertUtility.getCertTrustStatus with the same arguments: context, cert and accountId.

One edge case is that ordinals depend on the order of the enum constants. If CertTrustStatus is ever reordered, stored numbers change meaning. Any trust numbers already saved or parcelled under the old numbering also still need a look, because I cannot tell from here whether the old values equalled the ordinals. The null-policy fallback for the OCSP status, which is 2, stays as it is.

A test should check three things. A default-built instance and the single-argument constructor both report not trusted. Any other CertTrustStatus ordinal reports trusted. A message processed through Message's signer-verification path ends up with a trust number that this class reads correctly, including the UNKNOWN_TRUST case when there is no signer verification.